When the CDMA operator property is unset, it reads as an empty string. On such devices, and under Robolectric, the country lookup for the Popular list throws instead of returning null. The app should fall back to the locale's country, as it already does for other unusable values.

getCDMACountryIso reads a system property through reflection and maps its leading digits to an ISO code. Its catch covers reflection failures and NullPointerException, so a missing or null property already gives null. An unset property, though, comes back as "", not null. Taking a fixed-length prefix from it probably throws StringIndexOutOfBoundsException. That exception isn't caught, so it escapes to the caller instead of falling back to the locale. A value shorter than the prefix would fail the same way.

I could add an explicit length check before slicing. But the method already treats "anything unusable gives null" through its multi-catch, so adding IndexOutOfBoundsException keeps that one pattern and also covers short values. I'll update the javadoc to say an empty property gives null too. A test should run where the property is unset, check that the method returns null, and check that the Popular list still loads for the locale's region.